Across the SDK's account dialog fragments, views are fetched with findViewById and then explicitly cast to TextView, EditText, Button or ImageView. With a generic findViewById these casts are redundant noise and lint warnings. Clean them up so the code reads simply, with no change in behaviour.

In RegisterFragment, the privacy text view is obtained by calling view.findViewById with the id from ResourcesUtil.getId and casting the result to TextView. The same pattern repeats across the other dialog fragments: TipFragment, ReLoginFragment, LoadingDialogFragment, LoginFreezeFragment, AuthResultFragment and others. If findViewById is generic in the SDK level this project compiles against, the return type is inferred from the assignment target, so the cast adds nothing. I'm assuming it is, and the compile will confirm that. I'll drop the cast and leave the lookup call and its id string exactly as they are.

The runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still yields null. I'm not adding null checks here. That would be a separate change.

The only risk is a call site where the target type can't be inferred, such as a chained call. I'm leaving those alone, like the bare findViewById calls that are only used to set a click listener. A successful compile is the real check, plus a quick manual pass that opens the register dialog and confirms the privacy text still renders its clickable spans.